Presenters do the same request work but pull it from scattered places. The store presenter takes its response observer, Rx transformers and model contract from one package set (`common.net.*`, `StoreModel2`). Other presenters use `core.http`, `core.net` or `app.rx` copies with different method names. This makes the code hard to follow and easy to break when one copy drifts. I want the store presenter on the single shared observer, transformer set and store model contract the rest of the app is moving to. Store detail, store list paging, and adding and removing collections must behave exactly as before.

Today StorePresenter takes StoreModel2 as its model and imports ResponseObserver and RxTransformers from the ufamily common.net packages. The detail and collection calls follow the same chain: subscribe on io, bind to the view lifecycle, observe on the main thread, then compose a transformer and subscribe with an anonymous ResponseObserver that receives errorHandler. Detail and list calls use applyData, which hands onSuccess the unwrapped payload. The collection delete and add calls use applyResult, which yields an Int that is ignored, so only a successful response shows the "删除成功" or "收藏成功" message.

The repairs, house-keeping and appointment presenters each import their own variants from other packages, with their own transformer names. The project is converging on one set: BaseObserver under ufamily.observer, RxTransformers under ufamily.rx, and model contracts under core.contract. StorePresenter is still on the old common.net copies. If it stays there, those packages can't be retired, and a fix in one observer won't reach the others.

I'll switch the constructor and the BasePresenter type arguments to StoreModelContract. I'll move the subscribers to BaseObserver, which is still built from errorHandler here, and swap the transformers for their counterparts. Matching them by meaning matters more than matching by name. applyData becomes extractData, because both the detail call and the list call need the unwrapped payload: StoreDetailResult and ListResp<StoreListResult>. applyResult becomes checkCode, because the collection calls only care that the status succeeded and get an Int back. The comment in deleteCollection names the transformer, so I'll update it to checkCode to keep it accurate.

I could keep StoreModel2 and only swap the observers. But the model methods are being renamed on the contract too, so the presenter has to follow in two places I can see: getStores becomes loadStoreList and deleteCollection on the model becomes removeCollection. The presenter's own public method names, loadStores and deleteCollection, stay as they are, so callers in the view layer don't change. StoreView stays imported from common.contract, since only the model contract moves. I still need to check the store-detail and add-collection model calls against StoreModelContract to confirm they exist there under the names the presenter uses. I also need to make sure the DI module now provides StoreModelContract wherever StoreModel2 was bound, or injection will fail at compile time.

I'll leave the loadStores paging logic untouched. That includes the doOnSubscribe check on page != 1 and the hideLoading path. The scheduler and lifecycle ordering also stay as they are, so onSuccess still runs on the main thread. One subtle risk is that BaseObserver might treat errors differently from ResponseObserver. Its constructor here takes only errorHandler, just like the old one, but I should confirm it still routes failures to errorHandler and doesn't, for example, expect a view for loading state.

A test should pin down the following. loadStores passes the requested page into StoreListRequest and calls showStores with data.list. The detail call delivers the unwrapped StoreDetailResult to showStoreDetail. For delete and add, a success response shows "删除成功" and "收藏成功" respectively, while a failed status shows no message and goes to the error handler instead. A test should also check that the presenter can be constructed through injection with the new contract binding.